The generated TL message classes expose their constructor id and encoded size through Java-style getter methods. Their companion decoders are also untyped. Kotlin callers want idiomatic properties and a decoder interface that carries the concrete message type, so that decoding code gets proper types without casts.

Today CheckGroupCall overrides getConstructor() and getEncodedSize() as functions. Its companion implements a raw TlMessageDecoder while still returning CheckGroupCall from unsafeDecodeBody. The same pattern repeats across WalletResponse, Poll, GetFullChat and the other message classes. I'm turning both accessors into read-only properties with custom getters, constructor and encodedSize. I'm keeping them as getters rather than stored vals so the value is computed each time, the same as the old functions. That matters most for encodedSize, which sums the fields and must stay in step with encodeBody.

The companion becomes TlMessageDecoder<CheckGroupCall>. The base interfaces need changing to match, and every other generated class has to move in the same step, or overrides will break. The 3046963575.toInt() narrowing stays exactly the same, so the 32-bit id is unchanged. A test should check that the instance and companion constructor values match, and that encodedSize equals the bytes actually written.